When I open a saved draft from a collection's chapter list and then leave the editor without publishing, the draft disappears. Going back deletes it on the server, even if I only looked at it or changed my mind. A draft should be removed only after its chapter has actually been published. Backing out of the editor, or a failed publish, should leave the draft in the list. This matters because drafts are lost for good through ordinary navigation.

Today the list's click handler sets incomeDraft to 1 for a draft row as soon as the row is tapped, before the editor opens. It then starts CollectChapterActivity with startActivity. When the user comes back, onResume sees incomeDraft == 1 and calls collectDirectPresenter.deleteCollectDraft with collect_id and draft_id. The flag only records that a draft was opened, not that anything was published, so every return from a draft deletes it.

The fix is to let the editor report what happened. I launch it with startActivityForResult using request code 1. In the editor's createSuccess I call setResult(RESULT_OK) just before finish(), and that is the only place that sets a result. In this activity I override onActivityResult and set incomeDraft to 1 on RESULT_OK and to 0 otherwise. Back presses and failed publishes then return RESULT_CANCELED and the draft is kept. Setting it to 0 explicitly also clears any earlier value. I could have had onResume check something on the server, but the editor already knows whether the create succeeded, so a result code is the simplest signal. onActivityResult runs before onResume on return, so the flag is ready when onResume reads it. I also update the onResume comment to say "published".

I leave the draft_id and chapterPosition assignments at click time, since the delete call still needs draft_id. A test should open a draft and press back, and check that deleteCollectDraft is not called. A second test should publish from the editor, return, and check that the draft is deleted once before the list reloads.